The press-handling coroutine for clickable nodes does not compile against the current coroutine base types. Its completion parameter and casts use a generic form that the base type no longer takes. Its resume override also accepts a plain value where the base now expects a Result. Bring the class back in line so clickable and combined-clickable press handling builds and starts again.

ReadCoroutine extends U5.i_2 with arity 3. It takes its completion as S5.d_2<Any?>. In the invoke path for both kinds, 0 (ClickableNode) and 1 (CombinedClickableNode), it casts o2 to S5.d_2<Any?>, builds a fresh coroutine, and calls invokeSuspend(G_2.a) with the bare unit value. The override itself is declared as invokeSuspend(o: Any?). The base types now appear to be a non-generic S5.d_2 and an invokeSuspend that takes Result<Any?>. The class therefore fails on both counts: the type arguments are wrong, and the override signature no longer matches.

I'll drop the type argument from S5.d_2 in the constructor parameter and in both casts. I'll change the override to take Result<Any?>, and wrap the initial unit in Result.success at both call sites. Keeping Any? and adding an overload would leave the abstract member unimplemented, so changing the signature is the right fit. The body of invokeSuspend reads o in each branch, so it probably needs to unwrap the Result, and I still need to check that. I'm also adding the h0.a import the body needs, and other callers of this constructor probably need the same non-generic completion type. A test should start a press on both node kinds and confirm the coroutine runs through to completion.